The class that holds the current font and colour while we lay out marked-up text is called `Slot`. The name says nothing about what it is, so anyone reading the rich-text layout code in CanvasUtil or the line fragment class has to look up the definition to see that it is just a font-and-colour pair. Please give it a name that says it is a text style, and update every place that uses it. Layout and rendering must behave exactly as before. This is a readability cleanup only.

In CanvasUtil the markup parser keeps one current style object. It starts it with `iInitialFont`. On `<b>`, `<i>` and `<u>`, and on the tag that looks ahead to an `aEnd` and carries the comment "Push current style", it pushes the current object onto `aColourStack`. It then builds a new object that copies the colour and takes either a derived font or the same font. On a closing tag starting with `</` it pops the stack when the stack is not empty. The class is a plain holder with a `TextFont font` and an `int color`. `TextLine` also stores one in its `slot` field. The cause is only naming: "Slot" hides the fact that this is the style in effect for a run of text.

I'll rename the class to `TextStyle`, keeping it in the `unnamed` package. I'll change the local declarations, the five `new` sites, and the cast on `aColourStack.lastElement()`, since the untyped `Vector` returns Object. I'll also change the type of the `TextLine.slot` field. I considered renaming the variables `aSlot`, `aNewSlot` and the `slot` field as well. I'll leave them alone for now. Renaming the field would touch every reader of `TextLine`, and keeping those names keeps the change mechanical. They could be done in a later pass.

Because nothing changes in behaviour, the edge cases are the same as before. An unmatched closing tag with an empty stack still leaves the style unchanged, and styles still nest through the stack. The risk is a leftover reference somewhere else in the project, such as a renderer reading `TextLine.slot.font` or any other `Slot` user. The compiler will catch those, but I still need to search for them. A test should lay out text with nested `<b><i>` markup and a stray `</…>`. It should then check that each `TextLine` gets the expected font flags and colour, the same as before the rename.